The footer prompt button in the conversation screen ignores the app's theme. Its 1dp border and its fill should take the theme's accent colour and footer-prompt background, so apps that restyle the chat see the button match their look.

Right now ConversationFooterAdapter builds the button background with ViewUtils.getColor for both ColorIds.colorAccent (the stroke) and ColorIds.hs__footerPromptBackground (the fill). Elsewhere these ColorIds are treated as theme attributes. ResourceUtils.applyEnabledTint picks between ColorIds.colorAccent and android.R.attr.textColorSecondary and passes the result to ViewUtils.getThemeColor. So looking them up as plain colour resources probably gives a wrong colour or fails outright, and it never reflects a host theme override.

I'll resolve both through ViewUtils.getThemeColor. I won't add fixed colour resources, because those would still bypass the theme. The stroke width stays at the density-scaled 1dp, and the insets stay as they are. The same switch is needed for the divider in AdminSuggestionsAdapter, and AttachmentAdapter should move from ResourceUtils.getThemeColor to ViewUtils.getThemeColor. A test should apply a theme that overrides colorAccent and hs__footerPromptBackground, then check the drawable's stroke and fill colours against those values.